The card item code keeps explicit casts when reading game tags, such as casting each entry of `getGameTags()` to `GameTag` before taking `.name`, and it imports `GameTag` only for that. The casts clutter the code and hide the list's real type. The card items should read tag names directly and produce the same text as now.

In ThreeGameHoriCardItem the tag description loop casts each element of `gameInfo.getGameTags()` to `GameTag`, appends its `name`, and joins the names with no separator. The cast only compiles cleanly as a no-op if `getGameTags()` already returns a list typed with `GameTag`. That is probably the case, and it still needs a quick check. If it is, the cast is dead weight, and the `GameTag` import exists only to support it. So I drop the cast and the import. I don't add a helper that joins tag names, because the join rules differ between cards: some concatenate all tags and others take only the first.

The same cleanup applies to MultiRankCardItem, NewGameRecordCardItem, RankHorizontalCardItem, HorizontalScrollCardItem and TaskHorizontalScrollItem. It also covers the similar `TaskRecordDto` and `GameDto` casts and a redundant `(View)` cast. Behaviour must not change, including the existing null and empty checks. A test should confirm that tags "A" and "B" still render as "AB" here.